On the desktop build, every text prompt the game raises is cancelled straight away. A player can never type an answer, and tests cannot answer one either. The desktop window should show these prompts and let the player fill them in, as the Android dialog does.

Right now DesktopLauncherTest starts the game itself by building a Lwjgl3Application from the MainGame and DesktopLauncher.config(). GameHarness does the same. With that stock LWJGL3 input, getTextInput cancels the listener at once, so no prompt ever appears on desktop. The fix belongs in the launcher. It will override createInput so getTextInput shows a dialog on a separate prompts stage, drawn after the screen. setInputProcessor will put that stage in front of the screen's processor through an InputMultiplexer. Creating the application with those overrides will live in DesktopLauncher.start(game), so main, the harness and this test all run through one path.

If the test kept calling new Lwjgl3Application directly, it would still get the cancelling input and would no longer test the real launch. It also relies on game.getPlatform() being a DesktopLauncher, which DesktopLauncher.game() provides. So the test only switches to DesktopLauncher.start(game) and drops the backend import. Its failure handling, completing the future exceptionally on any Throwable, stays the same. The harness then has to collect actors from the prompts stage too.